Several variables across the codebase have cryptic or misleading names: a database cursor called `cs`, a FileOutputStream called `fis`, an exception called `e1`, and multipart bodies called `part2` and `mb`. These names make the code harder to read and review. The variables should get descriptive names that say what they hold, with behaviour left exactly as it is.

In the database class, the single-column query helper stores the result of `database.query` in a local named `cs`. It then checks it for null and a positive count, moves to the first row, returns `getString(0)`, and hands it to `closeCursor` in the finally block. `closeCursor` also takes its parameter as `cs` and closes it only if it is non-null and not already closed. Nothing is wrong with the logic. The name just says nothing, so I'm renaming it to `cursor` in both the local and the parameter. The doc comment on `closeCursor` talks about "a null or already-closed cursor", which already fits the new name. `closeCursor` is public, but renaming a parameter doesn't affect callers.

I'm doing the same cleanup in the related files. The output stream in the file helper, `fis`, reads like an input stream, so it becomes `outputStream`. `e1` becomes `e`. The two multipart builders that only wrap the JSON become `jsonMultipart`, which matches the existing comments about pulling out `part(0)`. Each rename has to cover every use in its scope. The existing tests should pass unchanged, because control flow, return values and the null and closed checks all stay as they are.